The local data sources in app.datasource are written against opaque interfaces such as k2.b.o and k2.b.m and helpers like l2.r.b.d.a. That makes them hard to read and maintain. They should use the real RxJava single-subscription types and the standard Kotlin null-check helper, with the same behaviour as today.

WriteBooleanPreferenceSource implements k2.b.o<T> and overrides a(k2.b.m<AccountData>). When the emitter is null it calls l2.r.b.d.a("it") and throws. Nothing about the types tells a reader that this is an RxJava Single source. I am moving it, along with its sibling sources, to SingleOnSubscribe<AccountData> with subscribe(SingleEmitter<AccountData>). The null guard becomes Intrinsics.checkNotNullParameter(it, "it"), and the explicit throw null stays. The type parameter is now fixed to AccountData rather than the unused T. I keep the generic declaration on the class so existing call sites still compile. I don't want to rename or reshape anything beyond the interface.

The emission in the rest of this method probably still casts to k2.b.u.e.d.a.a_2 and calls a(...). It needs to become it.onSuccess(...), the same as in the read and write sources. Any gson calls in the body should also become toJson or fromJson. Callers that build the Single from this source need a look to confirm they accept a SingleOnSubscribe. A test should subscribe and check that the source emits the expected AccountData after writing the boolean preference.